Server OCR listeners are called from `complete`, which runs on scheduler threads as well as the caller's thread. Meanwhile the activity adds and removes listeners on the main thread. With a plain list this can throw or skip callbacks. Listener registration and notification need to be reliable under this concurrent access.

Today `ServerOcr` keeps `listeners` in a plain `ArrayList`. `complete` walks that list from the polling scheduler threads, and probably from the caller's thread too when an upload fails early. At the same time, `ImageCropActivity` removes its `resultListener` in its teardown on the main thread. An iteration that overlaps a removal can throw `ConcurrentModificationException`. Because nothing is synchronized, it can also see a stale view of the list. I switch the field to `CopyOnWriteArrayList`. Listener changes are rare and notifications iterate, so copy-on-write fits. Each iteration works on a snapshot and never throws. Wrapping every access in `synchronized` would also work, but it would hold a lock while calling listener code.

One edge case remains. A listener removed during a notification can still receive that one in-flight callback, because the snapshot was already taken. Callers should tolerate that. The same pass also moves `ServerOcrImpl`'s maps to `ConcurrentHashMap`. A test should remove a listener concurrently with repeated `complete` calls and assert that nothing throws.